The dispatcher in EntryFunction is hard to read. Its constructor takes `str` and `b`, `invoke` takes `obj`, and the method copies the kind into a local `b` before switching on it. Anyone working out which callee runs for which kind has to keep mapping these throwaway names back to the fields. I'd like the parameters and locals to say what they hold, so the switch reads directly against the kind and name. Dispatch, casts and return values must stay exactly the same, because callers depend on each kind's behaviour.

Right now the constructor stores its two arguments into the `kind` and `name` fields, but the arguments are called `str` and `b`. `invoke(Object obj)` copies `this.kind` into a local `b` and `this.name` into a local `str`, then switches on `b`. Kinds 0 and 10 call `cg1.d` with the receiver cast to `eg1` and return `hv1.a`. Kind 2 calls `a(bg1.d, …)` on an `eg1`, and the default calls `a(bg1.O, …)`. Both return `hv1.a`. Kinds 1 and 3 through 9 return whatever `CustomData`, `EntryKt` or `PlaceholdersKt` returns. Nothing here is wrong in behaviour. The problem is purely that the names hide the meaning.

I'll name the constructor parameters after the fields, call the `invoke` argument `arg`, and keep a local `name` since it is used in every branch. For the kind I'll drop the local byte and switch on `this.kind` directly, because it is read only once. I could keep a local `kind` for symmetry, but it adds nothing. Switching on a byte field widens it to int exactly as the local did, so negative bytes still fall to the default, as the existing comment says. I'll leave the comment in place, because it still describes the code accurately.

Each branch has to keep its exact cast and callee. Swapping `name` and `arg`, or `bg1.d` and `bg1.O`, would compile in some spots and quietly change behaviour, so I'll check every case carefully. No other code needs to change, because the field names and the constructor's parameter order stay the same. A test should cover one kind from each group and confirm that unit-returning kinds give `hv1.a` and that out-of-range or negative kinds reach the `bg1.O` branch.